The generated lambda helper classes in the password and login presenters, the login fragment and the SDK entry point refer to a JDK-internal annotation. It is not part of any public API we can compile against, so these sources are expected to fail to build. They should compile and behave exactly as before.

Each helper class, such as FindPassWordPresenter$$Lambda$4, imports java.lang.invoke.LambdaForm$Hidden and puts it on its call or run method next to @Override. That annotation is an internal marker inside the JDK's invoke machinery. As far as I know it is not accessible to application code. It probably does not exist in the Android runtime library at all. So the compiler cannot resolve it. It does nothing useful for us anyway: the method body only checks PatchProxy.isSupport, then either dispatches to the Robust patch or forwards to the captured presenter, fragment or SDK.

The fix is to drop both the import and the annotation and leave @Override and the method bodies untouched. I could instead declare a stub annotation with the same name, but defining classes in a java.* package is not allowed for app code. Replacing it with something else gains nothing.

The same pattern appears in many sibling $$Lambda$ classes, so every one of them needs the same edit, and I should search the project for any remaining references. The test is that the module builds. Each call still takes the PatchProxy route first and otherwise forwards its arguments as before.